In the delay-printing record list, a row whose time cannot be formatted keeps whatever time text the reused row last displayed. Users then see a time that belongs to a different log entry. Such a row should show no time.

In the adapter's convert method, I take logBean.getTime(), pass it to TimeUtils.timesOne2 inside a try block, and set the result on tv_time. If an exception is thrown, the catch block only prints the stack trace, so tv_time is never set. Because BaseQuickAdapter recycles view holders, that TextView still holds the text from the previous item bound to it, and the row shows a wrong time. The message and platform bindings after the try still run, so only the time field is stale.

The smallest fix is to set tv_time to an empty string in the catch block. That keeps the rest of the flow the same and gives every path a defined value. I also need to update the comment above the try so it says the field is cleared, not left as it was. A test should bind a row with a valid time and then bind an unparseable time to the same holder. It should check that tv_time ends up empty and that the message and platform fields are still set.